The period-sum case in ResultMapper, and some campaign and permission consumers, carry explicit casts that the declared types already make unnecessary. That noise hides what the code does. The casts should go, with behaviour left exactly as it is.

In ResultMapper's sum case, the expression is a conditional that yields either an empty Optional<Double> or an Optional holding the filtered sum of TelviVikResult values. orElse(Double.valueOf(0.0)) is called on it, and the result is then cast to Double. Both branches are already typed Optional<Double>, so orElse returns a Double and the outer cast adds nothing. I'll drop it and keep the ternary, the PeriodPredicate filter, and the per-element cast to TelviVikResult, which is still needed because results is traversed as a general stream. An empty list and a list with nothing in range both still return 0.0, as the comment says.

The same cleanup applies in NbaCampaignConsumer, PermissionConsumer and PermissionEventRunnable. There, casts on settingsRepository, actionListener, getKwkLink().get() and getSessionOptional().orElse(null) are redundant only because those fields and methods are typed precisely. That typing probably changes elsewhere at the same time, so I still need to check it. The casts around the raw Optional from blockingGet stay. Nothing observable changes, so the existing tests, including the empty-list and out-of-range sums returning 0.0, only have to compile and pass.